The error-bar painter still reads the 3D chart's data flag and depth through accessors that the reworked 3D chart model no longer uses. It needs to follow the current model, so that error bars on 3D bar charts and the axis-0 label skip keep working.

Today the painter builds a view orientation code from data.type and data.isPrimaryAxis(), then treats codes 11, 13, 15 and 17 as 3D bars. Separately, it skips axis-0 labels when the plot area is swapped, controller.getChart3D().settings.depth is above zero, and the parent AxisView has placement 0. The code around it now reads the 3D state elsewhere: DataTableLayout, for example, uses projection.params.data.isVisible(). So I switch the flag to data.isVisible() and the depth check to getChart3D().params.data.step > 0.0, keeping both conditions otherwise the same. I still need to check that step really means depth there.

The helper now named Chart3DUtil.toChartType gives 10 plus twice the quarter turn, plus 1 when the flag is set, so all four accepted codes are odd. bar3D therefore depends only on the flag, for any rotation, and negative rotations still land in 10 to 17. A test should check that bar3D follows isVisible() at several rotations, including negative ones, and that axis-0 labels are skipped only when the chart is swapped, has a positive step and the axis has placement 0.